The types that dispatch handles have misleading names. The object for a billing service connection, which holds the client and the setup listener, is called a "billing flow task". The asset pack manager is called "installed pack sync". Both names hide what the classes are, which makes the dispatch code hard to follow. The classes should carry names that say what they are, with dispatch behaviour left exactly as it is.

DispatchRunnable picks its behaviour from a dispatchType set by each constructor. Type 1 takes a BillingFlowTask and runs it. It resets the client's connectionState to 0 and, as the comment says, clears the service reference before the setup listener is told anything. The constructor that sets type 4 takes an InstalledPackSync from the oblanex package. The default branch casts the target back to that class and reads its locationProvider to get the AssetPackRegistry. The classes themselves are being renamed elsewhere, to BillingServiceConnection and AssetPackManager. So this file only has to follow: swap the oblanex import, and update both constructor signatures and both casts. I considered keeping the old names as thin subclasses or aliases so callers keep compiling. That would leave two names for one thing, which is the confusion I want gone, so every caller moves to the new names instead.

The branch logic stays as it is. The order of the state reset ahead of the callback and the registry lookup in the default branch are unchanged. Other callers of the old constructors probably exist, and I still need to check them. A test should pin the observable behaviour through the renamed type. Purchase and SKU-detail listeners should get the default result of -3, with an empty list and null respectively. Running a connection dispatch should leave connectionState at 0 and service null, and report setup -3 after the main looper idles. The default result's toString should still read "Response Code: SERVICE_TIMEOUT, Debug Message: Timeout communicating with service."